Sharing a clip always behaves the same way for every host app: tapping share in the clip tabs should open the standard Android share sheet with the clip's title and deep link. Today it may route elsewhere when the host sets custom share handling. The wanted outcome is one predictable share path for clips.

Right now `onShareClick` in `ClipTabsViewModel` looks up the clip by id in the feed and returns if it is absent. It then reads `shareDeepLink`. If `Storyteller.useCustomShareHandling` is set, it hands the title and link to `storytellerDelegate?.onShareButtonTapped` and returns. When the delegate is null, that safe call does nothing, so the tap is silently dropped. Otherwise it builds an `ACTION_SEND` text/plain intent with the title as subject. I want clips to always take the intent path, so I drop the custom-handling branch and reword the doc comment to match. I am not trying to make the delegate call more reliable, because the goal is a single share path that does not depend on host setup.

Other code probably still reads `useCustomShareHandling` or defines `onShareButtonTapped`. Whether those stay for stories or get removed needs a look. A test should check that the share sheet intent carries the title and link even when custom handling is on, and that an unknown clip id still does nothing.